RadioItem decides whether to fetch a station's .pls or .m3u playlist by checking connectivity through the old NetworkUtils helper. It should use the project's consolidated connectivity check so every "are we online" decision is made the same way. When offline, it should still fall back to the raw link.

In RadioItem, both the .pls branch and the .m3u branch call NetworkUtils.isConnected(context) before HttpHelper.getContent(linkRadio). When that returns false, stationsUrl or m3uUrl stays an empty string, and the code falls through to returning linkRadio, as the comment says. A new Network class now provides isOnline(context). It returns true only when the ConnectivityManager exists and getActiveNetworkInfo() is non-null and connected; a missing manager counts as offline. I am swapping both call sites to Network.isOnline rather than keeping NetworkUtils alongside it, so there is a single definition of connectivity.

The fallback logic after each check stays as it is. Other callers of NetworkUtils probably need the same swap, and I still need to check whether NetworkUtils can then be deleted. A test should stub connectivity off and assert that both the .pls and .m3u paths return linkRadio without any HTTP fetch. With connectivity on, it should assert that the fetched content is parsed. It should also cover a null ConnectivityManager being treated as offline.